Two failure paths in the digital-key code misbehave. A fingerprint authentication request whose operation type matches no known operation (for example 9) never gets a proper answer. `negotiateSessionKey` throws instead of returning null when given a key id that is not stored. Callers should get the usual failure answer, code 101, for the unknown operation, and plain null for the missing key. Both cases should be covered by the existing manager tests.

Today `AuthTask.run` starts with a null result and only fills it in when the bundle's operation type matches a case. Bundle.getInt gives 0 for a missing key, and 0 matches nothing. So an unknown type such as 9 leaves the result null, and the caller's `AMCAuthenticatorCallback` probably never sees a usable result code. I could special-case null downstream. Instead I'll start from the same failure bundle, code 101, that `AuthManager` gives when it can't submit a request, so an unmatched type looks like any other refused request. In `negotiateSessionKey`, the query by dkeyId is followed by an unconditional `get(0)`, which throws for an unknown id. I'll treat an empty list as a null public key, and the existing null check then skips the work. While there, the catch around encryption sets snum to null, prints the stack trace and carries on. It should return at once so no session key is kept for a number the vehicle never receives.

In the test, the unknown-type case goes right after the existing `doAuthenticate(2, "{}")` check. It calls `AuthManager.getInstance().authenticate` directly with operation type 9 and routes `onResult` into an `Answer`, asserting code 101. In the session-key test I'll assert that `negotiateSessionKey(poss, "nokey")` is null before the real "key-1" negotiation. That way the missing-key path is pinned and the later decrypt check still proves the normal path works.